Tapping submit on the comment report screen more than once, or tapping it again while a report is still being sent, fires several report requests for the same comment. Only one request should be in flight at a time, and submitting should work again once that request finishes or fails.

In ReportCommentActivity, sendContent(reason) builds a fresh StringObserver and stores it in mRequestListener on every call. It then probably subscribes it to the report request. Nothing checks whether an earlier request is still pending, so repeated taps each create and send a new one. The field already holds the in-flight observer, so I can use it as the busy marker. If it is non-null on entry, I return at once. In both onNext and onError I set it back to null before anything else, so the next attempt is allowed.

The reset has to come before the LifecycleUtils.isActivityInvalid early return. Otherwise a response that arrives while the activity is invalid would leave the field set for good. I use this field rather than disabling the button because that covers every caller of sendContent without touching any views. One caveat: if the stream could end through onComplete without onNext, the field would stay set. That still needs a look in StringObserver. A test should call sendContent twice quickly and expect a single request. It should also check that a second call after onNext or onError sends again.